Several methods in the email code store a result in a local variable only to return it on the next line. In `imapUrlConstruct`, the `url` string is even given a dead empty-string initializer. This adds noise and draws static-analysis warnings. Each of these methods should return the value directly, with no change in behavior.

Right now `imapUrlConstruct` declares `url` as an empty string up front. It checks context, opType and account, optionally sets `mMailboxServerId`, then assigns `url` from `inImapUrlConstruct(...)` and returns it. The initial empty string is never read on any path that reaches the return, so it is a dead store. The variable adds nothing beyond the call it holds. I return the call's result directly. That keeps the null-check branch, whatever it does after logging, and the `mMailboxServerId` assignment exactly as they are.

The same pattern turns up elsewhere, so I fix it there too. In `AccountSecurity`, `getInactiveReasons(null)` still runs after `setActivePolicies()`, so the ordering its comment depends on is preserved. In `CertificationUtils`, the cast stays on the returned expression, and the catch still returns null. No test should observe any difference. Existing tests for URL construction and certificate parsing should pass unchanged.